After a video timeline command is sent for a unit, the screen waits for the updated timeline but usually gets nothing. The wait runs the full 60 seconds and ends in the timeout path, even when the unit has already answered. The answer reaches the server as the unit's "video_timeline" property, but the app never fetches it while waiting. The timeline should appear as soon as the unit answers for the selected unit, so users stop hitting timeouts for requests that actually succeeded.

Right now `VideoTimelinePresenter` sends the command and starts a 60-second `TimeoutTimer` with 1-second ticks. It then subscribes to `EventType.VIDEO_TIMELINE_UPDATED`, cancels the timer in that handler and unsubscribes after the first update. `onTick` is empty, so nothing asks the server for new item events while the screen waits, and nothing turns the unit's reply into `VIDEO_TIMELINE_UPDATED`. The probable result is that the subscription only sees an update if some unrelated code happens to publish one, and otherwise the timer expires.

The timer already ticks every second during the wait, so I'll use the tick to poll: call `listenEvents.listen(noCache = false).executeSilently()`. This means `ListenEvents` becomes a constructor dependency, and the `ActivityGraph` wiring has to pass `app.listenEvents()`. I'd rather reuse the existing events request than add a separate timeline endpoint or a second scheduler. With `noCache = false`, `UNIT_UPDATE` is still published only when events are present.

In `ListenEvents`, each event whose data is a JSON object with `prp.video_timeline` gets that string read out. That string is parsed into a `VideoTimelineModel` and stored on the session's current unit only when that unit's id matches `itemId`, and then `VIDEO_TIMELINE_UPDATED` is published. Events for other units, or events with non-object data, are skipped. The publish now comes from the use case, probably off the main thread, so I'll wrap the subscription handler's body in `runOnView` and use the view it provides.

Tests should check three things. First, a tick triggers a listen call. Second, a matching `video_timeline` property updates the current unit and publishes the event, while events for another unit are ignored. Third, the first update cancels the timer and unsubscribes.